In BrickCluster, some names do not match what they describe. The handlePlayer parameter is called player even though its type is Angler. The private helper that sizes the result of create is named as if it counted bricks rather than the instances it makes. The names should match so the code reads correctly.

handlePlayer takes an Angler but names it player, and the only thing it uses that argument for is getHook(). I want the parameter to be angler so the name matches the type. The helper countBricks counts the 1 cells in the pattern, and create uses that count to size its BrickCluster array, one instance per cell. Naming it after clusters describes that result better. Behaviour stays exactly the same: same loops, same count, same hook checks.

The helper is private static, so the only caller I need to update is the call in create, and renaming it cannot break anything outside this class. The handlePlayer parameter is local, so its callers are unaffected. The doc comment on the helper says "Counts the 1 cells", which is still true, so it can stay. No new test is needed. Existing tests that check how many instances create returns, and where they are placed, should still pass unchanged.